The adapter code has picked up clutter that makes it harder to read. There are redundant casts around `holder.getView(...)` results, leftover temporaries that only copy a value, and a dead guard in the full-size image targets. That guard checks a constant condition and carries a hard-coded exception message. The image-sizing helper in `DynamicAdapter` also keeps two variables for the same width. I want these spots cleaned up across the affected adapters, fragments and the community detail screen so the intent is obvious. Layout, image loading and scrolling behaviour should be exactly what they are today.

In `DynamicAdapter.setUpBigImageView` the code computes an available width as the screen width minus 56dp. It stores that in `screenWidth`, copies it straight into `width1`, and then only ever uses `width1`. For portrait bitmaps it reduces that width to two thirds, with integer division before the multiply as the comment says. It then scales the bitmap height by the width ratio and writes both values into the `FrameLayout.LayoutParams`. The second variable adds nothing, and the name `screenWidth` is misleading because the value is not the screen width. I'll collapse the two into one variable named `viewWidth`. The explicit `(double)` on `height` in the multiplication is also redundant, because the left operand is already a double and Java will widen the int. The arithmetic order stays the same, so 1000 still becomes 666.

The custom `BaseTarget` in `convert` has a `getSize` that runs `Util.isValidDimensions(SIZE_ORIGINAL, SIZE_ORIGINAL)` before calling `cb.onSizeReady` with the same constants. Both arguments are fixed, and Glide treats `SIZE_ORIGINAL` as a valid size, so the check is always true. The branch that throws with its pasted message can never run. I'm dropping it and the `Util` import, which leaves just the callback. `CommunityDetailActivity` has an identical guard in its own target, so it gets the same treatment. That screen also has an unused `data` local in a comment-load `onSuccess`, which can go.

The casts to `ImageView` around `holder.getView(...)` are probably unneeded because that method looks like a generic `<T extends View> T`. If so, the target type is inferred from the call site. I'll remove them here and in `MineFragment`, `MovieItemAdapter`, `ComicsItemAdapter` and `MovieCountAdapter`, and drop any `ImageView` import that becomes unused. I need to confirm that every `GlideUtils` overload being called takes an `ImageView` parameter. Otherwise inference could pick a different overload or fail to compile. `MainFragment` has two more one-use temporaries: an `Integer` that shares its name with the later `onScrollTop`, and a `RankPage` cast held in `fragment1`. Both can be inlined. The unboxing of `scrollMap.get` still only happens inside the `containsKey` branch, so it behaves as before.

Nothing here should change behaviour, so a successful build plus a look at the affected screens is the main check. A useful unit test would pin down the sizing maths. A landscape bitmap should span the full available width with its height scaled proportionally. A portrait bitmap should get the two-thirds width, including the truncating case where 1000 gives 666. Loading a large image through either `SIZE_ORIGINAL` target should still deliver the bitmap at its source size.